In the full-screen player, tapping the episode-list label does nothing useful. Viewers want it to open a horizontal list of every episode in the current collection. The playing episode should be highlighted and the list should scroll near it. The auto-hide timer must not pull the player controls away while the list is open. Tapping outside the list should close it. Tapping an episode should switch playback to it and show a "即将播放" notice with a loading indicator until it starts. When a collection has only one episode, the viewer should instead get the toast "本片只有一集".

Today the full-screen activity has the episode-list label, the list panel and a list view (the `_clvepisodelist` the test reaches into), but tapping the label does not build or show a usable picker. The existing test file covers opening a movie, the end closing without auto-advance, and closing when the orientation sensor reports a tilt. Nothing covers the list. So I need the label click handler to fill the list from the page's current collection and then behave properly while it is open.

For the handler, when the collection has a single episode I show the toast "本片只有一集" and leave the panel hidden. Otherwise I fill the list with one item per episode, each holding a text view whose colour marks state. The current episode gets 0xffd2691e and the others get 0xff202020. Then I make the panel visible. I want the list scrolled so that item CurEpisode − 2 sits at the left edge, which keeps the current item visible with a bit of context before it. Items are laid out asynchronously, so I scroll after layout, probably with a short delay, rather than synchronously. The test can only wait for scrollX to match the left of item 2 when CurEpisode is 4. For low indices the target has to be clamped at 0.

The controls auto-hide after 6 s. While the list is open, that timer must leave the controls panel alone, so the hide path needs a check on the list's visibility. A tap on the controls panel while the list is open should close the list and keep the controls visible. It should not toggle the controls off as a normal tap would.

Picking an item sets page._currentcollection.CurEpisode to the index. It then sets the going-play label to "即将播放  " followed by the episode title, turns the mask opaque black, and shows the loading indicator. It enables the check-player timer, hides the controls and the list, and clears page._flagh. When playback is confirmed, the existing readiness path should clear the mask to transparent, hide the label and the indicator, show the controls, and update the channel-name label to the new episode. I probably reuse whatever auto-advance already does to start the next episode, so the two paths don't drift apart. I still need to check that this path resets the mask colour.

The tests should pin down several things: the item count and the two colours, and the delayed scroll to CurEpisode − 2. During the 7 s wait they should show the controls survive while the movie is paused, so it can't end, and that an outside tap closes only the list. The tap-to-play test checks the episode index, the exact notice text, the black mask, the loader and the timer, and then the state after playback begins. The single-episode case folds into the orientation test and asserts the toast and that the panel stays hidden.